Several Teradata translations in this walker give wrong or broken output. A hex character literal with a quoted encoding name fails to convert, and an unknown encoding crashes the walker. Multi-pattern LIKE conditions lose their AND/OR connectors. Several ranges become one impossible AND chain. Casts to types missing from the type-function map come out as date casts. ORDER BY is dropped when the sort item is last. Percent row limits are compared as plain counts. Each should produce output that means the same as the source SQL, matching the helper class that shares this logic.

Today the hex literal path passes the raw Teradata encoding, quotes included, to getJavaEncodingForTeradataEncoding, and only strips the quotes from the mapped result. So the lookup sees a quoted name. When the lookup returns null, the replaceAll call on that null throws instead of leaving retVal null. I want the quotes stripped before the lookup, and a null mapping to give a null result without calling new String. The existing UnsupportedEncodingException catch stays as it is. TDTranslationHelper does the same conversion the same wrong way, so it needs the identical fix.

The multi-value LIKE case walks txtItr1 and pulls a matching item from txtItr2 on every step. It appends no connector between terms, so two left items produce "a LIKE x b LIKE y", which is not valid SQL. The right side here is a single translated pattern, so I take multPropTreeSec.getTranslatedText() for every term. I append connectorAndOr only while txtItr1 still has more items, so the text never ends with a dangling connector. The helper's version gets the same treatment, using its first right expression and its conj.

For several ranges, the rangeCount != 0 branch wraps the previous tree in fresh AND nodes with the new bounds. Two ranges then require a value to be inside both, which is nearly always false. Ranges are alternatives, so the later pair should form its own AND of lower and upper bound, joined to the previous result by an OR node. I use the OR token type in place of a second AND, and I update the comment to describe the new shape.

In the cast code, getTypeFunctionName returns null for types it doesn't know, and that null drops through to cast_to_date. Falling back to the type's own name sends unmapped types through cast_to_type, which is far less surprising. The same fallback belongs in both cast branches here and in the helper. The sel_table_all check should compare without case, since the node text may not be lower case. The createdFrom flag should be reset once the FROM node has been spliced in. Later code probably tests that flag, and leaving it set looks like it would repeat or misreport that step; that still needs a look.

The ORDER_BY insertion only runs when a child exists at count, so a sort item in the last position gets no ORDER_BY at all. When it does run, replaceChildren swaps out just the one child at count and leaves the later siblings in place. The copies taken beforehand are probably re-added afterwards, which would duplicate them. Deleting every child from sibLen - 1 down to count, then adding orderByNode and the copies, covers both cases. I delete from the top down so the indexes stay valid. The helper's b_OrderBy code has the same flaw.

For percent row limits, both MINUS-branch comparisons use rowLimit as a literal row count. When isPercent is set, I compare against child 1 of getPercentRowNumCondition(query, rowLimit) instead. I call it once per comparison so the two branches don't share one subtree. This relies on the computed count sitting at child 1, so I need to confirm that shape. Tests should cover these cases:
- a hex literal with a quoted known encoding, and one with an unknown encoding that yields null
- LIKE with two and three left items, checking the connectors
- two and three ranges, checking for OR of ANDs
- a cast to an unmapped type
- ORDER BY with the sort item last and in the middle
- a percent TOP query